Selecting a module in the rack view whose kind has no dedicated zoom (neither digital nor analog, for example business type 0x20) does nothing today. Users should still get the standard zoom showing that module's slot. The applet test should cover this case.

In RackPanel, the "Selected Module" property change fires only for the business types it knows, such as ANALOG with an "-ANA" suffix. Any other kind falls through and fires no event, so the rack applet never switches to a zoom. The fix is an else branch that fires the plain "rack-slot" value with no type suffix. The zoom side then falls back to STDApplet. I still need to check that the fallback on the receiving side really does that.

In PBFAppletTest I configure slot 7 on the PlcStand with business type 0x20. The parts table gets an entry that clicks position 8 and expects STDApplet with "Slot" equal to "7". Position 8 maps to slot 7 because the panel reports getSelectedSlot()-1.

Related robustness work goes along with this. RackApplet.stop must tolerate a null r. A second start must destroy the old panel. startAnalyse must give up when interrupted or after ten polls. RackAnalyser threads must end when destroyed or replaced. The interrupted startAnalyse and the RackAnalyser threads get their own tests.